TaggedLog and TaggedLogProvider are moving out of the app-specific com.fenratia.thinkorswim package into the shared com.fenratia package. Every app consumer should resolve them from the shared package, so the app and shared modules use one logger implementation instead of a separate app-local copy.

This file, which probably wires up the ACH transfer host, imports TaggedLog and TaggedLogProvider from com.fenratia.thinkorswim. Those classes are going to live in com.fenratia, so the old imports will stop resolving. The fix here is just to repoint both imports. The class bodies, constructor injection and the other thinkorswim imports, such as TransfersAuthenticator and TransfersTokenRefreshHelper, stay as they are. A typealias left behind in the old package would also keep things compiling. I prefer updating every caller, because a lingering alias hides which package really owns the type.

The app's ILogger stays in com.fenratia.thinkorswim. It becomes a subtype of com.fenratia.ILogger, so existing app logger instances can still be passed to the shared TaggedLog. Many other files need the same import swap, including the generated Dagger factories and members injectors. Whatever else still references the old package needs a look before building. The main check is that the project compiles and Dagger still provides TaggedLogProvider.